A raw text codec built by wrapping an existing codec does not reliably keep that codec's font encoding or its "simple" flag. Cloning the raw codec can lose the encoding too. Wrapping a WinAnsi codec should give a raw codec, and clones of it, that report the same encoding instance, so that code which inspects the encoding sees consistent results.

The test builds a DefaultTextCodec from the WinAnsiEncoding singleton, a null second argument and true, then wraps it in RawTextCodec. It expects getEncoding() on the wrapper to return that exact instance. It also casts the wrapper's clone() result to DefaultTextCodec and expects the same encoding. The wrapper's current constructor probably does not copy these settings from its source, or copies only part of them. I still need to check what RawTextCodec's constructor and clone() do now, and whether RawTextCodec extends DefaultTextCodec. The cast in the test assumes it does.

The fix is for the copying constructor to take the encoding and the simple flag directly from the source codec, rather than falling back to a default or rebuilding a new encoding. The test uses assertSame on purpose, because identity matters: FontEncoding.forName returns registered singletons, and a copy made by value would break that. clone() must keep the same reference and must not copy the encoding deeply. The test name also covers the simple flag, but no assertion checks it, so that still needs a look.